When a confirmation arrives with a badge list holding a null entry, the confirmation cards currently just close, and a test pins that behavior down. That outcome is no longer wanted, so the suite should stop requiring it.

The test aBadgeCardWithoutItsBadgeClosesTheCards signs in a person and parses a Confirmation with a Score of 120, a LeaderScore of 300 and Badges set to a single null. It then builds ConfirmationCardFragmentActivity from createConfirmationCardIntent and asserts that the activity is finishing. So the suite treats "close everything" as the correct reaction to a badge slot with no badge. That reaction is what is no longer wanted. Rewriting the assertion to expect some other result would mean committing to a specific replacement now, so I am deleting the test.

The neighbouring test, which also asserts isFinishing, and the text helper stay as they are. Those are the only parts of this file I am sure of. How the activity and its card fragments really handle a null badge, and whether any other test assumes the cards close, still needs a look. Once the handling is settled, a new test should probably feed the same Badges:[null] payload and assert what the person sees, for example that the score card still appears. Separately, I am removing trailing spaces from the "listtype" and "surveyresponseid" tracking metadata keys in other fragments.